Request-parameter maps across the app are built through a helper named MapBuilder2 in app.ui.adapter. The "2" suffix says nothing about what the class does and confuses readers. Every caller, including StationCameraListActivity's camera-unbind request, should use a plainly named MapBuilder instead, with identical request parameters.

Today StationCameraListActivity imports app.ui.adapter.MapBuilder2. When a camera is unbound from a station, it calls MapBuilder2.createMap(deviceApi, "station_id", ..., "mac_id", ...), then puts "clear" as 1 or 0 and posts to unbindStationCameraUrl. The helper is also used by AddTempPassActivity, RadarSensorChartActivity, SelectSceneActivity, BaseActivity, several adapters and LoginForeignActivity. So renaming the class means updating every import and every createMap call site together, or the build breaks. A sweep for any remaining "MapBuilder2" text in the project is still needed. Adapters such as SmartTaskAdapter live in the same package, so they may have no import to change, only the call.

This is a pure rename. The createMap signature (api first, then key/value pairs) and the extra map.put calls remain as they are, so the requests themselves do not change. I rename rather than add a wrapper, so there is one name and no alias to maintain. A test worth keeping checks that the unbind map still holds station_id, mac_id and clear, with clear set from the checkbox.